The deeplink routing behaviour in the lite main screen is wired to the wrong experiment arm. The gated stream, which pauses ride-status routing while a deeplink is being handled, runs for users in the control group. Users who actually have deeplink support turned on get the plain ride-status stream. That stream can override deeplink flows. The gated behaviour should apply to the treatment group, and control should keep the old stream.

Today the stream selection checks experiments.isControl(FeatureKey.UBERLITE_DEEPLINK_SUPPORT). In that case it uses resetRelay.distinctUntilChanged().switchMap(resolveDeeplinkSource), which follows ride status only while the launch type is NORMAL. Otherwise it falls back to rideStatusStream(). That is inverted. The comment above it also says "in control", so the code was probably written to match a mistaken comment. The fix is to switch the check to isEnabled and reword the comment to "enabled". I'm keeping the ternary and the downstream subscription to handleRideStatus unchanged. I'm not swapping the branch bodies under the same isControl check. Using isEnabled says the intent directly and matches how other experiments here are probably read.

One edge case worth checking is whether isControl and isEnabled are exact complements. If a user is in neither arm, they now get the old stream, and that seems like the right default. Call sites elsewhere that use the same key probably need the same review. A test should mock isEnabled as true and assert that a non-NORMAL value pushed into resetRelay suppresses ride-status handling. With it false, ride-status updates should reach handleRideStatus directly.